Several problems in the main screen need fixing together. Every time the screen resumes, a fresh Google Pay helper is created and the previous one is never released. Login crashes when the server returns a bare token instead of a JSON object. Reading a skin's config file can leave the file open. Messages with an id equal to an existing one are placed before it, not after. A shorter start id such as "95" is wrongly ranked above "100". Finally, live previews and video stop or keep playing on the wrong page, because the code assumes the home view sits at position 0.

Starting with the pay helper. restorePendingPurchase runs on every onResume and assigns a new GooglePayHelper to payHelper, and only the last one gets released in onDestroy. Each earlier helper keeps its billing connection open. The fix is to call endConnection on the existing helper before replacing it. The field comment needs updating to say that each rebuild ends the previous helper and onDestroy releases only the last one.

The Rong login callback has a similar brittleness. The comment already says the reply is either a JSON object with "token" and "type" or the token itself, but the code calls JSON.parseObject(msg) unconditionally and then obj.containsKey. A bare token probably fails to parse or yields nothing usable, so the plain-token path never works. I'll parse only when the trimmed message starts with "{" and otherwise leave obj null, then guard the containsKey check with obj != null so tokens keeps the raw msg. A more thorough JSON validity check isn't worth it here. The two documented shapes are exactly what the prefix test separates. The skin reader opens an InputStreamReader and a BufferedReader inside a plain try and never closes them on every path. Moving configFile out and putting both readers in a try-with-resources handles that without changing how lines are joined.

findInsertIndex orders ids by length first and then lexically. Right now an equal id counts as "not larger", so the search sends it left and returns the index of the first entry not smaller. A duplicate id lands before the existing equal entry. I want equal ids to go after existing ones, which means changing the lexical test from > 0 to >= 0. The result becomes the count of entries not larger than id. The worked example, "95" in ["90","100","105"], still returns 1. The comment and the two inline notes need to say that equal ids move right.

The early return in the range check has the bug the length-first ordering was meant to prevent. It returns 1 when startId.compareTo(beforDataMaxId) > 0 regardless of length, so startId "95" against "100" counts as larger even though the length test says otherwise. The lexical comparison should apply only when the lengths are equal, which matches how the end id is compared just below. Related to this, the getTeamMsg success callback logs messages.size() before the null check that follows. A null list would throw in the log call itself, so the log should report 0 for null.

The page listener posts StopPlayLiveEvent and VideoPlayStateEvent(false) when position != 0. The home view is page 1, so the condition and its comment should use position 1. LiveListTab.onResume makes the same assumption through getCurrentPage() != 0. That check has to move to 1 together with this one, or autoplay resumes on the wrong page. Any other caller of getCurrentPage that compares against 0 probably needs a look too.

For tests: findInsertIndex should place a duplicate after its match, and "95" should still give 1 in the example list. The range check should not return 1 for "95" against "100". The login handler should accept both a bare token and a JSON reply with type 1. Calling restorePendingPurchase twice should end the first helper's connection.